The big-bomb purchase listener, along with the other prop buy listeners and the purchase callbacks, spells out fully qualified names everywhere: hll.bomb.util.GameSave, kxyfyh.display.Screen and android.content.DialogInterface, even where that type is already imported. This makes short handlers hard to read and inconsistent with the rest of the package. The wanted outcome is that these classes refer to such types by simple names backed by ordinary imports. Behaviour, billing codes, prop counts and label positions must stay exactly as they are.

Right now onClick in the big-bomb buy listener checks hll.bomb.util.GameSave.prop1Count. When the count is zero it starts billing through GameInterface.doBilling with BigBombPayCallback. Otherwise it adds one to remainingClicks, rebuilds remainingLabel at kxyfyh.display.Screen.toScreenX(-50), decrements prop1Count, calls saveProps, and rebuilds bigCannonLabel at toScreenX(170) and toScreenY(710). Every GameSave and Screen reference among those is fully qualified. Even the parameter type is written as android.content.DialogInterface, though DialogInterface is already imported for the implements clause. The logic is fine. The noise is what slows every read.

I'm adding imports for hll.bomb.util.GameSave and kxyfyh.display.Screen and switching every use to the simple name, including the onClick parameter. I'd rather do that than leave qualified names in one place and short names in another. Mixed forms make a reader wonder whether two different classes named GameSave or Screen are involved. I still have to check that nothing else in the package or its imports declares a GameSave or Screen that would clash. If one exists, the qualified form would be the only correct choice at that site. Since GameMain and GameInterface already come in by import, this style fits the file.

The same cleanup applies to the tank and bomb-machine listeners, the latter of which also needs hll.bomb.menu.Bubble imported, and to the bundle purchase callback, which should import hll.bomb.main.PayCallback. Other siblings probably carry the same pattern and deserve a look. Nothing here should change behaviour. A check should therefore pin down that, with prop1Count above zero, one click decrements the count, saves it, adds exactly one to remainingClicks, and redraws both labels at the same positions. With the count at zero, billing should still go out with code "002".